The anonymous listener callbacks in the SSGameIServiceAPI class carry a trailing comment on every @Override that names the interface being implemented, written in an odd binary-name form such as "kr.co.sysavan.sspatcher.SSApi$CounterDetailSetListener". These comments repeat what the enclosing `new SSApi.XxxListener()` already says. They clutter the file and can fall out of date if a listener is renamed or moved. The annotations should stay, the comments should go, and the same cleanup should apply to other classes with the pattern. Behaviour must not change.

Each public static entry point in SSGameIServiceAPI, such as counter, eventApply, eventList, the playerGetMetaBy* family, the playerRegisterTo* family, playerSetMetaByKey and sendPaymentToKakao, calls a method on SSApi.Companion.getInstance() and passes an anonymous listener. Every overridden callback, for example onSSApiCounterDetailSet, onSSApiEventApplied, onSSApiPlayerRegistered and onSSApiConnectkakaoSendPayment, is marked @Override and followed by a line comment that spells out the fully qualified interface with a dollar sign before the nested name.

These comments are the problem. The anonymous class declaration sits one line above each of them and already names the interface, so the comment adds nothing a reader lacks. The dollar form is not how Java source refers to nested types, so it reads as foreign and makes people wonder whether it means something. Nothing checks the comment either. If SSApi's listeners are renamed or moved to another package, the compiler updates nothing and the comments quietly become wrong. The @Override annotation is what actually enforces the contract.

I could rewrite the comments in proper dotted form, as in SSApi.CounterDetailSetListener, which would fix the oddity. But that keeps duplication that still needs hand maintenance, so I don't want it. I could also drop @Override altogether, but that gives up the compile-time check that each method really implements a listener method. That check is the only useful thing on those lines. Keeping the bare annotation and deleting the comment is the smallest edit that removes the noise and keeps the safety net.

The edit touches comments only, so method signatures, parameter names and bodies stay the same. That includes calls into processCounter, reads of queueMessage, and final locals such as signedUp, facebookInfo, kakaoInfo and metaInfo. In playerClearMetaByKey, the line after the callback signature is a local declaration, so the brace structure is unaffected. I need to make sure I change only the text after `//` on the annotation lines and nothing on the signature below. The hunks cover the listeners I know about, but I still need to scan the rest of the class for any remaining annotated callbacks so the file ends up consistent.

The same habit appears elsewhere. CameraPreviewView has @Override comments naming android.view.ViewGroup, android.view.View and android.view.SurfaceHolder.Callback on onLayout, onMeasure, surfaceChanged, surfaceCreated and surfaceDestroyed. I'll clean those in the same pass so the convention is uniform. The @SuppressLint on onLayout stays as it is. Other classes probably follow the pattern too, and a quick search for "@Override //" across the project will show whether more files need this treatment.

Since nothing at runtime changes, no new behavioural test makes sense. What must hold is that the project still compiles with every @Override in place. That proves each callback still matches a method on its SSApi listener or Android supertype. Existing tests around these entry points, if any, should pass without changes. A lint or checkstyle rule that flags trailing comments on annotations would keep the pattern from returning, which is worth considering but is not required for this cleanup.